The font collector still takes the old document-context type in its document-level visit. The rest of the writer now passes a Document2 instead. The collector needs to accept that type so font-face generation keeps working: glyph usage is recorded per font file and embedded fonts come out complete.

FontCollector's document-level visit takes a DocumentContext. That visit builds the ShapeWriter from getFontTable() and creates the fontFaces and nameCache maps, and the class comment says it must run before anything else uses them. FontFaceWriter2.createFontFaceRules now receives a Document2 and calls accept on it. VisitorInterface and the other callers are moving to Document2 too, so this override has to take the same parameter type. @Override will then catch any mismatch at compile time instead of silently leaving the maps null. I'll update the doc comment to name the new visit signature.

I'm changing the type in place rather than adding a bridging overload, because every related signature moves together and keeping both would only invite a wrong dispatch. I still need to confirm that Document2 exposes getFontTable(). I also need to check the imports, since DocumentLoader2 has to qualify com.solteto.writer.Document2 to avoid a clash with another class of that name. A test should save a document that uses embedded fonts and check that font-face rules are still produced with the right glyph subsets.